The item click listener still reaches into the adapter's old `response` property and calls the static `LibraryFragment.showPopup(fragment, id)`. The adapter and fragment no longer offer those entry points, so the listener doesn't fit them anymore. The option popup, the coming-soon dialog and the player launch should keep working as they do today.

Right now onClick reads the items through `adapter.response.items[position]` in both modes. In MODE_OPTION it takes `cid` and `id` and passes the fragment into a static `LibraryFragment.showPopup`. In MODE_ITEM it checks `is_coming_soon` and shows a CommonDialog before returning. Otherwise it opens the player with `cid ?: ""`. The adapter's list now sits under `data`, and the popup is an instance method on the fragment. So the listener has to read from `adapter.data.items` and call `fragment.showPopup(id)`. That assumes `fragment` is typed as the library fragment, which I still need to confirm.

None of the logic changes. The coming-soon early return and the null-cid fallback stay the same. The unused `index` in the option branch remains; removing it isn't part of this work. I also need to check that every other caller of the static showPopup is updated. A test should check that option mode opens the popup with the clicked item's id, and that a coming-soon item shows the dialog and does not open the player.